The Prefs settings object now exposes its values through explicit getter and setter calls instead of properties. The plugins screen's API key button still uses the old property syntax to read, save and clear the Deepgram key and the AI plugin flag, so it no longer matches Prefs. It must use the current accessors and keep the save/remove toggle behaving exactly as before.

In mode 0, ClickHandler reads Prefs.deepgramApiKey to decide the action. If a key is stored, it sets the key to an empty string, sets aiPluginInstalled to false, shows the api_key_removed toast and calls updateApiKeyState. If no key is stored and the input is non-empty, it stores the input, sets the flag to true and hides the keyboard. All of this uses property syntax. Prefs probably now offers only get/set methods, for example as plain functions on a Kotlin object, so that syntax has nothing to resolve against. The same switch is happening in other places, such as the concurrentDownloads read in ActionClickListener2. I'd rather switch the call sites to the method form than put property wrappers back into Prefs. That keeps one access style across the project.

This is a mechanical swap. The isNotEmpty check, the empty-input toast and the order of the writes (key first, then plugin flag) all stay the same. A test should pin three cases. A click with a stored key clears the key and sets the flag false. A click with non-empty input stores it and sets the flag true. Empty input writes nothing. Other Prefs call sites probably need the same swap.